The shared app-state fields have names that do not match what they hold. The chosen background URL sits in a field called `language`, and other fields are misnamed the same way. Tests read as if they check unrelated values. Each field should carry a name that says what it stores, so the code and its tests are easy to follow.

Right now the background test writes the saved background URL into `AppState.language`, hands that value to `AppPrefs.backgroundDelegate`, and after the restore-default click checks that `AppState.language` is empty. The behaviour is fine, but the name is misleading. Anyone reading this test would think restoring the default background has something to do with language. The other tests have the same problem. The animation lives in `activationCode`. The grid depth lives in `columnCount`. The listed videos live in `downloads`, the current section in `theme`, and the topic in `lastQuery`. Renaming the `AppState` fields themselves is clearer than adding comments or wrapper accessors, because every reader then sees the meaning at the point of use.

In this test only the name changes. It still sets the URL, opens the screen, clicks `restoreDefaultBg`, and expects the saved preference, `AppState.background` and the drawable colour to be reset, plus the success dialog. Every reference across the app code and the other tests has to follow the rename, or the build breaks. The test should keep pinning down that the in-memory field and the saved preference are both cleared together.